The home feed and the notifications screen only ever show their first page of posts. Scrolling to the bottom of either list loads nothing more, so anything past that first page cannot be reached. When the user reaches the end of the list, the next page of 20 should be appended. A pull to refresh should still return to the first page.

FeedActivity already keeps fromIndex, toIndex and the adapter that both screens share, and the loaders send that range to the server. Nothing ever advances the range, though. The fix belongs in the shared base class, not in each screen. I'll add a helper that attaches a scroll listener to a given RecyclerView and takes the screen's own paged load as a Runnable. Homeisro then passes a HomeDataLoadTask with kind 2 and ActNotificationsisro passes a NotificationsLoadTask with kind 2. When the list can no longer scroll down, it shifts both indices by 20 and runs the load on a new thread.

The guards matter. The adapter must already exist, so that no page loads before the first one is shown. The previous load thread must not still be alive, because onScrolled fires many times while the list sits at its end and would otherwise start duplicate loads. Keeping that thread in a field makes the check possible. How kind 2 appends rows, and how the loaders handle a null array from the server past the last post, still needs a look in the loader code.

Tests should cover these cases. Home with 50 posts grows by 20 and then by 10. Scrolling past the end leaves the item count unchanged and makes the content visible again. A pull to refresh goes back to a first-page adapter. Notifications with 25 posts appends the last 5.